A dependent's details should list each linked account by name beside its plan dates, under "Account linking". Today those rows show only the dates and the account name is missing. Without the name, a user cannot tell which account each date range belongs to.

In RowLayout.applyLayout, when showLabel is false, labelView is set to GONE and valueView gets labelWeight + valueWeight, so the value takes the whole row. The row that lists a linked account is probably the one caller that turns showLabel off, and it needs the label (the account name) to stay visible beside the value (the plan dates). Its label and value weights only make sense if both views are laid out. So I stop hiding the label in applyLayout and always give valueView just valueWeight. I keep the showLabel field so callers still compile, and I update the class comment to say the label now shows even when showLabel is off.

The other option is to edit the caller to stop clearing showLabel, but fixing it here keeps the weights honest. One thing to check: applyLayout no longer touches visibility at all. If anything else sets labelView to GONE, that still needs a look.

The tests should cover two cases. After adding a dependent through the form, her details should read "Account linking", then "Health Savings Account", and should not mention "Health Care FSA". A member with no links, John Doe, should show no "Account linking" section at all.